Drawing a border into a cached image through a draw context has no way to move or scale that context's canvas. Callers need a transform object for the context that shifts it by an offset and scales it about a given pivot point, so the border lands correctly.

The class carries a `kind` and an untyped `value`. It can already serve other roles, but nothing wraps a ContextHolder as its transform. I'll give it a constructor that stores the context under kind 7. `translate` then forwards to the context's canvas. `scale` takes the pivot packed as a long, with x as float bits in the high 32 bits and y in the low, matching how sizes and offsets are packed elsewhere. It scales about the pivot by translating to it, scaling, and translating back. I'm doing it this way because the canvas wrapper probably only exposes plain translate and scale, so composing them is more dependable than relying on a pivot overload.

Both methods cast `value` to ContextHolder. Calling them on a helper of another kind would throw, so only the kind-7 constructor should back them. A test should check that a scale about the centre leaves the centre point fixed. It should also check that a negative scale mirrors about the pivot and that translate shifts by exactly dx, dy.